On the account manager screen, a login can pass the password check and then fail on the request that follows, for example because the network drops. The app then crashes on the failure text it gets back. Instead, the user should see a "登录失败！" dialog. The screen should stay open and the user should not be marked as logged in.

The login after the password check probably parses the next answer as if it always holds a "$" separator. It cuts the string around indexOf("$"), as LoginLayout's onPostExecute does. When that request fails, the answer is only an error message, so the index is -1, substring throws, and the activity dies. I want the account manager path to check for that case and show the "登录失败！" dialog. It must not save BeLogined or finish the screen. LoginLayout has the same pattern, so I guard it there too: it sets done and shows "发生未知错误！" rather than cutting a string that has no separator.

The test has to make only the second request fail. It types zhangsan and pa123456, clicks btn_login_loginconfirm, and sleeps 6000 ms so the password check finishes. The comment notes that its connection is no longer kept. The test then points https.proxyPort at a port it has just opened and closed, so the later connection is refused. It waits up to 8000 ms for the dialog and restores the JVM settings in a finally block. It asserts the screen is not finishing and BeLogined stays false. The timing is the fragile part.